In the address list, setting an address as the default changes the entry locally before the request is sent. If the server rejects the change, the screen keeps showing the unconfirmed state. If loading the list fails, the pull-to-refresh spinner keeps spinning. The list should always match the server, and the spinner should stop whether or not the load succeeds.

Toggling the default in the item click handler clears `isDefault` on the entry in place and then calls `httpEditAddress`. Only the success path reloads the list, so when `onFailure` fires the user just sees the "设置默认地址失败" toast and the locally changed entry stays. I could try to undo the local change in the failure handler, but I would have to work out the old values of every affected entry. Calling `httpGetAddressList()` from `onFailure` is simpler and makes the server the source of truth. The comment at the toggle site needs rewording to say the list reloads on either outcome. Whether a transport-level error in the edit request also needs a reload is worth a look.

That reload makes the second bug more visible. In `httpGetAddressList`, `onError` clears `mAddressList` and notifies the adapter but never calls `swipeRefreash.setRefreshing(false)`, so the spinner can be left running. I'll stop it there, probably the way the success path already does. Tests should check that a rejected edit triggers a list fetch and that a failed fetch leaves the refresh indicator off.